The in-call screens and the main activity are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. With the SDK the project builds against, `findViewById` already returns the type the caller expects, so these casts are redundant. They clutter the view-binding code and produce a stream of redundant-cast warnings that hide warnings that matter. I want these lookups written without the casts in every activity, with the same views and visibility changes as today and no change in behaviour.

In this activity, `setViewById` looks up the frame, the name, number and header text views, the caller image, the chronometer, the accept and decline buttons, their highlight and arrow images, and the end-call layout. Each lookup is wrapped in a cast to the field's type. Three standalone statements, one in `setViewById` and two in the accept path, cast `findViewById` to `LinearLayout` or `RelativeLayout` only to call `setVisibility`. `findViewById` is generic in current SDKs, so assigning to a typed field lets the compiler infer the type and the cast adds nothing. The project probably compiles against a recent enough SDK already, but I still need to confirm that before relying on inference.

I am removing the casts rather than suppressing the warning because suppression would leave the noise in the source. The same pattern appears in Screen_2_2, Screen_40, Screen_41, the two iOS-style screens and MainActivity, plus further files, so I am doing the cleanup everywhere in one pass. Screen_2_2 assigns to typed locals such as `LinearLayout outgoingLL`, and inference covers that case as well.

The chained calls need care. When the result goes straight into `.setVisibility`, inference picks `View`, which is fine because `setVisibility` is declared on `View`. If a chained call used a method that only a subclass has, dropping the cast would stop the code compiling, so those sites would keep a typed local or the cast. The visibility chains are different, though. There the cast did a runtime type check, and inference to `View` no longer does. This activity casts the incoming-button container to `RelativeLayout`, while Screen_2_2 declares the same id as `LinearLayout`, probably because they use different layouts. After the cleanup, a mismatch at such a site would no longer throw `ClassCastException`. Assignments to typed fields still get a checked conversion. The widget imports probably remain in use through the field declarations, but I still need to check for any import left unused.

Testing is mostly a compile check: the build succeeds and the redundant-cast warnings are gone. Opening each screen, answering a call so the incoming row hides and the outgoing row shows, and using the accept and decline controls should behave exactly as before, with no `ClassCastException` on launch.